Two problems in WheelRepeatDatePicker. First, building it in code with only a Context leaves the wheels uninitialised, so the picker can't be used outside XML. Second, setType(Month) quietly changes the caller's Month: week and date drop by one on every call. A second call, or reading the Month afterwards, gives the wrong selection. The single-argument constructor should produce a fully set-up picker, like the other constructors. setType should leave the passed Month untouched, so repeated calls select the same items.

Right now the Context-only constructor just calls super(context). The other two constructors chain down to the three-argument form, which probably inflates the layout and finds the repeatWeek and repeatDay wheels. The doc comment even admits the wheel fields stay null on this path, so any later setType would hit null wheels. The fix is to chain through this(context, null). Then it goes through the same init path as XML inflation instead of copying the inflation code. I should check that the three-argument constructor handles a null AttributeSet. Most view code does, but it still needs a look.

In setType the current code stores the caller's Month reference and then does month.week-- and month.date-- to get zero-based wheel positions. That changes the caller's object, and because this.month points to the same object, the picker's own copy drifts too. Calling setType twice with the same Month shifts both wheels back by one. I'll compute local week and date values one below the fields and pass those to the adapters and setCurrentItem. I won't copy the Month, because callers probably rely on the shared reference. The fields just stay one-based. The comment about keeping the reference before the null check still applies, and I'll update the doc comment to say the Month isn't changed.

Tests should check three things. A picker built with only a Context has non-null wheels. After setType, the caller's Month still has its original week and date. Calling setType twice with the same Month leaves the same current items.